This activity's source carries import statements for classes it no longer uses, covering service binding, reflection, a text helper and ArrayList. They add noise, may raise lint or IDE warnings, and hide the activity's real dependencies. Remove them while keeping behaviour unchanged.

The activity still imports ComponentName, Context, ServiceConnection and IBinder, which are the pieces a bound-service connection would need. It also imports java.lang.reflect.Field, java.util.ArrayList and the project's TextUtil helper. As far as I can tell from the body, none of these are referenced anymore, probably because that logic has since been removed or moved elsewhere. The imports that are still used, such as Intent, Cursor, SQLiteDatabase, Parcelable, List and the adapter and decoration classes, stay as they are.

I delete only the unused imports and leave the rest of the file alone. Before I do, I need to search the file for any plain or fully qualified use of each name, and I need to check that Context is not used implicitly through an inner class, since dropping a needed import would break compilation. Nothing else changes. A clean build is the check: there should be no missing-symbol errors.